ChapterListFragment reuses the name valueOf for two unrelated locals. One holds the book id read from the fragment arguments. The other holds the saved reading chapter that the highlight and scroll logic compares against each chapter's order. The name says nothing about what either value is, so the setup and the scroll code are hard to follow. Readers need each variable to say plainly what it holds. Behaviour must not change at all.

In the argument setup, valueOf is the book id taken from the bundle under BOOK_ID. It falls back to "" when the bundle or the id is missing, and it is passed to setBookId before refreshCurOrder. In the visible-list branch, a second valueOf holds String.valueOf of getCurReadProgress(bookId).chapter. That string is checked against adapter.getCurReadChapter() and then matched against each SimpleChapterBean's order while searching for the scroll index. The shared name reads like a call to String.valueOf and hides that the two values are different things. I'll rename the first to argBookId and the second to curChapter. Both names are local and describe the value, and they don't shadow the bookId field. Renaming is enough, so I won't restructure the null-check chain or the iterator loop. Touching those would risk changing behaviour in a cleanup.

Every use has to be covered. For argBookId that is the declaration and the setBookId call. For curChapter it is the declaration, the equality check, setCurReadChapter and the comparison inside the loop. Missing any of them would either fail to compile or leave a stale reference. The comments around both spots still apply unchanged. Since nothing semantic changes, existing tests are enough. If any are added, they should check two things: a missing bundle still yields an empty book id and no load, and the current chapter is still highlighted and scrolled to.